HomeMessageAdapter extends a base class with the unclear name l_2 from package f.d.a.c.a, while the file already uses BaseViewHolder from com.chad.library.adapter.base. It should extend the library's own quick-adapter base class so its type is readable and matches the message list fragment.

Today HomeMessageAdapter subclasses l_2 from f.d.a.c.a, passing R.layout.item_message and the data list, and overrides convert with a BaseViewHolder. The holder already comes from com.chad.library.adapter.base, so the base is probably that library's BaseQuickAdapter under a name that tells a reader nothing. I could leave the adapter alone and only fix the callers. But HomeMessageListFragment's createAdapter returns this adapter under the base type, so both sides have to name the same class or the override stops matching.

I swap the import and the supertype to BaseQuickAdapter, keeping the constructor arguments and convert body unchanged. The same rename applies to NoticeAdapter, NoticeListFragment and ExpeditingSearchActivity, whose import sat in a different package, f.e.a.c.a. The shared ListFragment and BaseListActivity signatures still need a look. A compile check plus opening the message list to confirm rows bind and clicks still fire covers it.